The click-listener file for the clan and main screens does not compile. `showLongToast` and `HTML` are used there but never imported. `props.clan` is nullable but is read without handling null. `act.openURL(url)` is not a real call on a `Context`. The listeners need to build again with no change in behaviour: the clan quest routing and the Play Store fallback should work as before.

In the clan click listener, the quest branch sends players to the quest description when the clan quest is registered. Otherwise it checks `props.clan.isDeputy` before opening quest creation, or shows a toast. That check fails to compile now that `clan` is nullable. In the main listener, the store fallback calls `act.openURL(url)` when `ActivityNotFoundException` is thrown, but `act` is a plain `Context`. The URL helper probably lives on `HTML`. Other files are moving to the same places, so I'll follow that pattern. They now import `showLongToast` from `com.lorriza.truefishing.util` and call `HTML.showLongToast`.

For the clan I'm using `!!` to match the `props.clan!!.tour_id` fix elsewhere, not a safe call. A safe call would quietly treat a player with no clan as a non-deputy and send them to the toast. This code only runs inside the clan screen, so a null clan there means a real bug, and a crash makes it visible. I still need to check that `HTML.openURL(Context, String)` exists with that signature. A test should cover both branches: deputy versus non-deputy when no quest is registered, and that the browser fallback still reaches `next.onClick`.